In the legacy app config class, the constant holding the stored "LANGUAGE" preference key is misspelled in its own name, and the doc comment above the keys excuses the typo. The identifier should be spelled correctly so the code reads cleanly. The stored key string and the values read must not change.

The key constants sit together, and the one for the language preference is named kLangauge. Its value is the string "LANGUAGE", which matches the stored name. The doc comment above the constants says that a key misspelled in its constant name still reads the right value. That sentence only exists to excuse this one typo. I want to rename the constant to kLanguage, update its single use in the prefs.getString call with default "zh", and shorten the comment to just say the keys must match the stored names exactly. The comment and the read logic are the only places I see it used in this class. It is private, so a rename can't break other code. Other files are getting the same kind of naming cleanup.

The edge case I care about is persisted data. I keep the string literal untouched. Only the Java identifier changes. Renaming the value instead would orphan existing users' stored language. A test should check that a prefs file containing "LANGUAGE" still gives back that value, and that a missing key still defaults to "zh".